The app fetches its update configuration and downloads from updates.example over plain http, and it should move to https. The test version server only speaks plain HTTP, so once the app's address changes, tests could no longer reach it or exercise the real connection path. The test server has to serve the same stub files over TLS on the same address and port. The tests also can't yet imitate two awkward servers: one that ignores Range requests and sends the whole file, and one whose connection drops partway through an answer. The update code has to cope with both.

Today the rule starts a plain HttpServer on 127.0.0.1:83 before each test. It loads every regular file under stubs/server into the files map keyed by its path, records each request, and answers. A Range header of the form "bytes=N-" gets a 206 with the bytes from N on, and anything else gets a 200 with the whole body. The body goes out in 2 KiB pieces, with an optional pause set by slowness. The app's entry point and the rules test both build http URLs to updates.example:83, which stubs/hosts maps to this server.

The app now has to fetch over https, so the server must speak TLS on that same host and port. I switch it to an HttpsServer and keep address, port, context, handler and executor as they are. It gets an HttpsConfigurator built from an SSLContext whose key managers come from a PKCS12 store, stubs/updates.example.p12, opened with "changeit". Keeping the handler unchanged means Range handling, slowness and request recording all carry over. I could leave the test server on HTTP and only switch the app, but then the tests would exercise a scheme the app no longer uses. before() now also throws GeneralSecurityException. That is fine because ExternalResource.before is declared to throw Throwable. The certificate must name updates.example, and the test client has to trust it. How that trust is set up still needs a look on the app and test side.

The URL changes go with this. FirstActivity.EnterGame passes the https start address to UpdateManager, and VersionRulesTest builds its resUrl and AppConfig.startPath with https. Other tests that hard-code the http address probably need the same edit, and I should search for them.

With the transport in place, I want two failure modes the update code must survive. The first is a server that ignores Range. A volatile ignoreRange flag forces partial to false, so the answer is a 200 with the whole file even when the client asked for an offset. The client must then notice it got a 200 and not a 206, and must not append the full body onto its partial file. The second is a connection that breaks off. A volatile breakOff holds one path. For that path the handler sends a 200 with length 0, which makes the answer chunked, writes the first 2048 bytes, flushes, and throws an IOException. The handler failing before the last chunk makes the exchange close the connection midway. The client sees a truncated stream with no clean end, not a short but complete answer. The flush matters so those bytes actually leave before the close.

There are edge cases in the break-off branch. It runs before the Range logic takes effect, so it always answers 200 and ignores slowness. It writes a fixed 2048 bytes, so a body shorter than that would fail on the write itself. Any file used with breakOff must be at least 2 KiB. Both fields are volatile because the handler runs on the cached thread pool while the test thread sets them.

Tests should pin down a few things. An interrupted download resumed against a server that honours Range ends with the right bytes. With ignoreRange set, the client probably restarts from zero and still ends with an intact file. With breakOff on a download path, the update probably fails or retries without leaving a corrupt file accepted as complete. The rules test should keep choosing the same versions over https that it chose over http.